The sheet opened from ModifierLambda shows the wrong heading. It reads from the generic `sheetTitle` string instead of telling the user to pick the routes for notifications. Users should see a title that matches what the sheet asks of them: selecting routes for notifications.

Today ModifierLambda resolves its heading through `UiHelpers.resolveStringResource(ResourceRefs.sheetTitle)` and renders it with `TextStyles.captionStyle`. The layout is fine. The problem is that the sheet's title comes from a placeholder-style key, not from a key that describes the notifications route selection. The fix is to point the title at `ResourceRefs.notificationsSelectRoutes`. A new string does not need to be built locally, because the registry already holds the per-feature keys. This matches how ScreenRenderer is being moved from generic keys like `infoHeading` and `confirmTitle` to specific ones.

Nothing else in this block should change. The caption style, the composable invocation and the fixed weight of 1.0F all stay. I still need to confirm that `notificationsSelectRoutes` exists in ResourceRefs with translations in every locale. I also need to check whether `sheetTitle` is now unused. A test should check that the rendered title equals the resolved `notificationsSelectRoutes` string.